When a video is paused or left at a playback speed other than 1x, the saved resume position is wrong. At 1.5x, stopping at one minute saves a minute and a half. Resume points should match where the user actually stopped, whatever the speed.

Right now, the pause path in MediaPlayerActivity reads getCurrentPosition() and getPlayBeishu() and multiplies them before truncating to int. The comment even gives the example that 60000 at 1.5 becomes 90000. The player already reports the position in the media's own timeline, so the multiplication double-counts the speed. At anything other than 1x, the saved position is skewed, so resuming jumps ahead or falls behind.

The fix is to store the position unscaled. I considered dividing by the speed instead, but the player's time is already media time, so no conversion belongs here at all. The beishu read probably becomes unused. The existing guard that skips saving when the duration is unknown or the position is zero stays as it is. FreeClassDetailActivity has the same multiplication in onItemClick and onPause, and those need the same fix so all records agree. A test should pin down that pausing at 60000 ms at 1.5x saves 60000, not 90000.